The screen-dimension helper in com.melnetor.util is still named ScreenSize2, which is unclear and easy to confuse with ScreenSize. Callers such as adapters, dialogs, camera and editor code should use the clearer DisplaySize name, with no change in sizing or layout behaviour.

In ShopCombineResourceAdapter, itemSize is computed as ScreenSize2.getWidth() minus six item spacings, halved for two columns. The other callers use the same class in the same way: the resource adapters, the full-screen dialogs, the scroll fade distance, the crop size limit, the camera preview sizing, the canvas calculation and the popup positioning. The name ScreenSize2 says nothing about how it differs from ScreenSize, and BaseCameraView even imports both. The helper now goes by DisplaySize, so every import and call has to move to that name. Keeping a ScreenSize2 alias would preserve the ambiguity, so I switch each caller directly.

Only the class reference changes here. The arithmetic and the getWidth/getHeight calls stay the same, so the layout results should match as long as DisplaySize returns the same values. I still need to search the whole project, Java and Kotlin alike, for any leftover ScreenSize2 references. A build catches any that remain, and a quick check that itemSize is unchanged on a known width pins the behaviour.